The click-listener fields in LikeView_ViewBinding have names like view7f0902a9 and view7f090423, which say nothing about which view they hold. A reader has to match each one against the findRequiredView call just above it to learn whether it is the min-date field, the max-date field, the switch-days text or textView24. The same holds in unbind, where listeners are cleared in turn. I'd like these four fields named after the views they hold, as is being done for CalculationRateDialog_ViewBinding, so the binding class reads plainly and nothing changes in how it behaves.

Right now LikeView_ViewBinding keeps four private View fields, view7f0902a9, view7f09028f, view7f09041d and view7f090423. The constructor assigns each one after the matching findRequiredView lookup for R.id.min_date, R.id.max_date, R.id.textView19 and R.id.textView24, then attaches a DebouncingOnClickListener to it. In unbind each field gets setOnClickListener(null) and is then set to null. The code works. The names just look like hex numbers and describe nothing, so the only way to tell which field holds which view is to read the surrounding lookups.

I'll name each field after its view: minDateView, maxDateView, tvSwitchDaysView and textView24View. For the first three I take the name from the target field the view is also cast into: minDate, maxDate and tvSwitchDays. The last view has no target field, because its lookup only binds "method 'onViewClicked'". So I name it from its id, textView24. It's not a pretty name, but it is honest. Inventing a meaning for that view from this file would be a guess. CalculationRateDialog_ViewBinding follows the same pattern of id name plus "View", with ivDialogCloseView and btEnterView, so the two classes will read alike.

An alternative is to drop the fields and reach the views through target in unbind. That doesn't work for textView24, since target never holds it. It would also change the structure of the class, when all I want is a rename. Keeping the fields and their order, and changing only the names, keeps the change small and easy to check.

The risk is a missed reference. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All four get renamed in each place. The fields are private, so nothing outside this class can depend on the old names, and the change stays inside the file. The findRequiredView arguments, the castView calls, the error description strings and the listener bodies all stay as they are. The order in which unbind clears listeners also stays the same. There is one more thing to check: whether these binding classes get regenerated at build time, because a regeneration could bring the old names back. That needs a look in the build setup.

No behaviour changes, so the point of a test is to confirm that. Binding a LikeView and clicking min_date, max_date, textView19 and textView24 should still reach onViewClicked. After unbind, those views should have no click listener, and the field set to null in unbind should throw IllegalStateException with the "Bindings already cleared." message on a second unbind, as it does now.